The notification channel manager still depends on our home-grown logger and executor wrappers (SiteLogger, Executor2). Nearby dialer classes are moving to the standard Guava concurrency types and Flogger. This class should take and store a standard listening executor and log through Flogger, so it wires up the same way as its neighbours and the old wrappers can eventually be removed.

Right now NotificationChannelManagerCompat holds a static SiteLogger built with forClassName from the class path string. It also keeps an Executor2 field that the constructor fills in. That executor is the one channel setup runs on. The same pattern appears in classes like WearVoicemailNotificationSender, InAppSpamHandler, RecordingsDeletionWorkEnqueuer and MissedCallNotifier2, and they are all being moved to ListeningExecutorService and GoogleLogger.forInjectedClassName. I'm making the same substitution here so the callers that build this class can hand over the same executor instance they pass everywhere else. I'm not adding a local adapter around Executor2, because keeping the wrapper alive here is exactly what needs to go away.

I keep the class-name string for the logger exactly as it is, so log tags don't shift. I'm also importing ListenableFuture, because any method body that returns or passes a future has to use Guava's type. Those bodies still need a look for calls specific to Executor2, and every constructor call site and injection binding has to supply a ListeningExecutorService. A test should check that channel creation still runs through the injected executor and that the returned future completes once the channels are registered.